The results and searching screens put a non-null assertion after almost every view lookup. The build flags these as unnecessary, and in some places they contradict the code that follows. In `ResultsFragment`, `fapActions`, `resetFilters` and `resultsContainer` are asserted non-null and then handled with null-safe calls, and the popup's own documentation says a missing container should leave `popupView` null. On layouts that lack those views, such as non-tablet or non-landscape variants, the screen can crash instead of skipping them. The lookups should read cleanly, and optional views should be tolerated as the surrounding code intends.

Today `ResultsFragment` looks up nearly every view with `requireView().findViewById<T>(id)!!`. For views every layout has, such as `recyclerView`, `appBar`, `vFiltersAppBar` and `searchParamsView`, the assertion adds nothing. The compiler reports it as an unnecessary non-null assertion. That probably means the lookup comes back as a platform type, so Kotlin does not force a check. The call that follows would throw a null pointer error on a missing view anyway, so the `!!` gives only noise and warnings.

The real problem is the sites where `!!` sits next to code written for absence. In `onViewCreated`, `fapActions` is asserted and then used as `fapActions?.onItemSelected`. `resetFiltersTextView` gets the same treatment. In `showSmartFiltersPopUp`, the container is asserted and then guarded with `container?.let`, while the KDoc says that with no container `popupView` stays null and nothing is added. With the assertion in front, those safe calls can never run on a null value, and a layout without the view crashes. Dropping `!!` leaves the value nullable in practice, so the existing `?.` does what its author meant.

I could go the other way and declare each lookup as `T?` and add `?.` everywhere. That would hide a missing required view and change behaviour for lookups that ought to fail loudly. It would also swell the code. Simply removing the assertion keeps the required views failing fast on first use, as today, and lets the sites that already use safe calls tolerate absence. I am not adding any new null handling. I am only removing the assertion that overrides the handling already there.

A few edge cases need checking. In `updateNoInternetViewPadding` the scroll-view branch is only taken after a null check on `rightMenuScrollView`, so removing `!!` there changes nothing. Otherwise it falls back to `resultsContainer`, which every layout reaching that branch presumably has. The inner lookup of `noInternetView` in `setUpNoInternetView` runs only inside the `?.` chain on the same id, so it has already been found. `btnUpdateScripts` is touched only when the debug-scripts setting is on. I need to confirm the debug layouts contain it, because a missing button still throws on `.apply` the same as before. `sideMenu` stays behind a safe cast, so it is unaffected.

The same pattern appears in `SearchingFragment`, `SimpleSearchingFragment` and `OffersFragment`, and probably other fragments, so I will clean them all together. Then the warning goes away project-wide rather than in one file. In those files the assertions guard views that each layout is expected to have, like `noResults`, `searchParamsView`, `btnToolbarSubscribe`, `offersRecyclerView`, and `sideMenu` inside the landscape-tablet branch, so removing them does not change behaviour. The suggestion cards in `SearchingFragment` call `findViewById` on the inflated `CardView`, and there too the assertion is dropped without changing behaviour.

A test should inflate `ResultsFragment` with a layout that lacks `fapActions` and `resetFilters`. It should check that `onViewCreated` completes. It should then call `showSmartFiltersPopUp` with no `resultsContainer` and assert that `popupView` stays null and nothing is added. A second check should confirm that the normal layouts still wire up the recycler view, subscribe button and search params click handlers. A build check should confirm the unnecessary-assertion warnings for these files are gone.